A widget whose saved city has no weather data can get stuck forever in release builds. This happens when the next city is the same city, and also when the widget has already been removed and nothing can be saved for it. Loading should give up cleanly in those cases. A deleted widget should also stop receiving theme download notifications.

Today loadWeatherData recurses whenever the saved city has no data and the next id is positive. It asks getNextCityId for another id, saves it and reloads. In debug builds a next id equal to the old one throws. In release builds the same id is saved and loading retries, which recurses with no end. There is a second loop. If the widget has been deleted, saveCityId probably writes nothing, so getCityId keeps returning the old city and every retry starts from the same place. I want recursion only when the new id is positive and different from the old one, and only when reading it back with getCityId gives the id I just saved. Every other case returns null. Checking the read-back is simpler than trying to find out separately whether the widget still exists. It also covers any other reason the save does not stick.

The deletion path already clears the saved data and drops the widget's entry in locks. It also needs to remove the widget's ThemeZipCallback from ThemeDownloader.listeners, under that list's lock. Otherwise a finished download would call back into a widget that is gone. This works only if ThemeZipCallback equality compares the widget and id and ignores the third argument. I still need to check that. Tests should cover a release build where the next city repeats, a deleted widget, and listener removal.